The article view fragment (ContentFragment2) is wired to the wrong helpers in several places. The broadcast action should let the user add a note and should know which article is selected. Tag toggling should use the same tag-editing path as the rest of the reader. The link long-press menu should use a listener built for this fragment rather than one written for the older ContentFragment. The image long-press menu and the JavaScript bridge also need the right handlers. Broadcasting, tagging, the page's script calls and both context menus should behave the same here as elsewhere in the app.

Right now the broadcast action in ContentFragment2 builds a BroadcastHelper2 and calls broadcast(getActivity(), 0, true, 0, null). That call carries no article index, so it cannot be tied to the article the user has selected, and it gives no chance to write a note. I want the broadcast to open the comment-writing dialog and pass it appState.selectedIndex, keeping the other arguments the same as before. The early return that guards this path stays in place, so the only change is what happens once the guard passes.

Tag toggling builds its NameValuePair list with the toggler and the current article id, then sends it through ArticleApi.editArticleTagsRemove. PageFragment is moving to ReaderUtils.editTag(index, filter, params), and I want both screens to go through that one path. This call isn't tied to a row in the list, so I pass -1 as the index and an empty filter string. I still need to confirm that editTag treats -1 as "no list position to update" and does not index into the article list with it. Reading InoReaderApp.appState.currentArticle right after the call stays the same.

The long-press menus are where the wiring is plainly wrong. LinkMenuClickListener takes a ContentFragment host, not a ContentFragment2, so passing this from here doesn't fit. The link menu should use a listener whose constructor takes this fragment, the row, the HitTestResult, the dialog and a mode. That is the signature I am giving WebViewMenuClickListener. The image menu then needs its own listener that takes the fragment, the row, the dialog and a mode, and runs the save, view or copy-URL action before closing the dialog. The mode numbers stay 0, 1 and 2 in both menus, and both still set a DismissListener of type 1 or 2.

DismissListener now takes a ContentFragment2 owner and posts a lambda to owner.webView instead of a ClickEvent. Because of that, scrollCheckTask no longer needs to be typed as ClickEvent, and plain Runnable is enough. I still need to check wherever scrollCheckTask is assigned or posted to make sure nothing relies on ClickEvent-specific members. The JavaScript interface registered under the name "JSAction" also moves from PromoFragmentHolder to a bridge object dedicated to this fragment. The interface name stays "JSAction", so the page scripts that call it don't change. I also need to confirm that every method the scripts call exists on the new bridge with the right annotation.

The risky edge cases are these. The dialog receives a selectedIndex that could in principle be out of range for the article list. The -1 index in editTag needs the guard mentioned above. And the long-press menus must dismiss correctly, so that a menu row firing after the dialog has closed doesn't leave the orientation unrestored. The DismissListener path handles restoring orientation through owner.activity.setOrientation, so the listeners should dismiss the dialog rather than restore orientation themselves.

For tests, I would check the following. Tapping broadcast opens the comment dialog with the currently selected index. Toggling a tag calls editTag with index -1, an empty filter, and a list containing the article id under "i". Each image menu row triggers mode 0, 1 or 2 and closes the menu. Each link menu row opens, copies or shares the URL from HitTestResult.getExtra(). Dismissing either menu restores orientation. A script call through JSAction reaches the fragment.